Hospital ids are compared as bare string literals such as "3", "2", "8", "6", "16" and "17" in many activities, fragments and adapters. A reader cannot tell which hospital each id means, and a typo or a changed id would have to be hunted down by hand. Every such check should name the hospital it refers to, and the behaviour should stay exactly the same.

In this activity's browse branch, the code puts key (and item_id) into params and posts to one of two share endpoints. It picks the first when "3".equals(hospital_id) and the second for every other value, null included. The literal "3" says nothing about which hospital it is. The same bare ids appear across report fragments, detail activities, an adapter, a chat row and the main activity. So the fix is a shared set of named hospital-id constants. Every site will compare against those instead of inline strings. I'm keeping the string-equals form, constant.equals(hospital_id), rather than switching to ints or an enum. That keeps the null handling identical, because a null id still falls to the second endpoint, and it needs no parsing.

Here "3" maps to the Shantou central hospital constant, SHAN_TOU_SHI_ZHONG_XIN_YI_YUAN. The constant's value has to be exactly "3", or the routing silently changes. The constants class needs adding, and its import goes into each touched file. A test should pin that "3" still selects the new-dpim URL, and that null or another id selects the patient-api URL.